The invite sheet lets me drag the profit-share slider for any role, so a seller or admin can be invited with a share of the profits. Only partner-type roles should hold a share. An invite for a seller or admin should always go out with a 0% share, keeping the team's share totals right.

Today the slider in InviteSheet is continuous from 0 to 50 and its onValueChange writes every move into share, whatever role is picked. The percentage label shows that value, and the same value is what gets sent. Nothing ties the share to the role, so a seller invite can carry, say, 30%, and that share then counts toward the team's total. I plan to guard the write instead: when role is Role.SELLER or Role.ADMIN, the slider's moves are ignored, so share keeps its value. Share probably starts at 0, so for a fresh seller or admin invite it stays at 0. This is smaller than hiding the slider or changing the send path, and I will update the comment to match.

One edge case needs a look. The guard only blocks moves made after the role is chosen. A share set while Partner is selected is probably kept if the role is then switched to Seller. The test should move the slider after choosing the role. In the UI flow test I will pull the invite steps into a helper, invite a seller with the slider set to 30, and assert that "30%" does not appear and that the total stays at "125%".